The pay-intercept dialog looks up its resources through raw integer IDs for its window animation, content layout and dialog theme. It also imports the `R` class from an unrelated PayPal library package. These numbers are brittle. If the resources are added or reordered, the IDs no longer match, so the dialog can show the wrong layout or style, or crash. The dialog should reference its own app resources by name.

Right now `FragmentDialogPayIntercept` sets `lp.windowAnimations` to 2131952800, returns 2131558586 from `getContentViewResId`, and calls `setStyle(0, 2131952810)` in `setDialogStyle`. It also imports `com.paypal.authcore.R`. Any symbolic reference in this file would therefore resolve against the wrong package. The root problem is that the numbers are tied to one particular build of generated resources. Nothing in the code links them to the animation, layout or theme they are meant to be. I'm replacing them with `R.style.AnimBottomSheet`, `R.layout.fragment_dialog_pay_intercept` and `R.style.DialogTransparent` from `com.dalnovel.point.R`, and swapping the import.

I'm not adding local constants for these values. That would keep the magic numbers alive under new names. The sibling dialogs use the same 2131952800 and 2131952810 pair and are getting the same symbolic names, which suggests these names are right. Still, I need to confirm that the layout file and both styles exist in the app module, or the build fails. Behaviour should stay the same: same gravity, 0.8 dim, the same width of screen width minus 32dp, and style flag 0. A test or a manual check should confirm the dialog inflates its layout, uses the transparent theme, and animates as a bottom sheet.